The app now starts on the privacy consent page for a new user. The job tests still boot straight into the app and assume they begin past it. Every job suite should start the way a real user does, agreeing to the consent first. The consent test should check that the app opens on it by itself.

Today each suite's @Before calls AppHost.boot() and moves straight on to its steps, such as tapping 搜索设备. Now that a fresh start shows pages/splash/index and holds the user there until consent, those steps would run against the consent page. The privacy test also fakes its way in with navigateTo to /pages/splash/index instead of checking that the app opens there. I'll put one shared step beside tap() in the helpers. It boots, asserts that the screen starts with "== pages/splash/index ==", and taps 同意并继续 through the existing tap helper, so a missing button fails with the screen dumped. I prefer this to setting mxl_privacy_accepted in storage before boot, because it exercises the real path and still breaks loudly if the start flow changes.

Every job suite's @Before then switches to the shared step. The privacy test can't use it, since it must see the refusal first. It moves into its own class, which boots bare, taps 不同意, and expects the toast 需同意服务协议和隐私政策 with mxl_privacy_accepted stored as "0". It then taps 同意并继续 and expects pages/device/search with "1" stored. The navigateTo imports go away.